The expense screen draws its fixed UI pieces from a shared object: the add-expense icon, the empty-list message, the form labels, a placeholder, the rupee prefix and the two dialog button captions. The object and every value on it have opaque names made of numbers and dollar signs, and these have to be written in backticks. Nobody can tell from a call site which piece is meant. I want the object and each value to carry a readable name that says what it shows, with nothing about the screen's look or behaviour changing.

The object `ComposableSingletons$ExpenseScreenKt` holds nine stored composable values. ExpenseScreen reads them through a local `parts` alias and passes them into the FloatingActionButton, the LazyColumn's empty-state `item`, the three OutlinedTextFields and the confirm and dismiss buttons. Each value has a name like `lambda$-824830782` or `lambda$1396257187`. Those names carry no meaning, and the minus signs and dollar signs force backticks everywhere they are used. Reading `label = parts.\`lambda$-1135266412\`` tells me nothing. I only learn that it is the "Amount *" label by jumping to its definition. The task is mainly about making the code readable.

I plan to rename in place. The object and each value get names that describe what they render: the add icon, the empty-expenses message, the title label and placeholder, the amount label, the rupee prefix, the remarks label, and the record and cancel button texts. The object's name loses its dollar sign, so it no longer needs backticks either. Another option is to inline these lambdas directly into ExpenseScreen. I'm not doing that. Keeping them as vals on a single object means every use gets the same lambda instance, and the screen code stays short. The staff management and return screens are getting the same kind of renaming, so keeping the object pattern makes all three screens consistent.

The bodies, `internal` visibility and function types must stay exactly as they are. Two receivers matter here. The empty-state value is `@Composable LazyItemScope.() -> Unit` so that it fits `item(content = ...)`. The two button captions are `RowScope` receivers so that they fit the button content slots. The KDoc comments on the values describe the rendering, such as the ellipsis on labels and the clipping of "RECORD EXPENSE", so they can stay as written. Every reference in ExpenseScreen has to switch to the new names. I also need to search the project for any other uses of the old names, for example previews or tests. I expect there are none, but I will check.

This should not change behaviour, and a test should confirm that. The floating button should still expose the "Record Expense" content description. With an empty expense list, the "no expenses" message should still appear. The add dialog should still show the "Expense Title *", "Amount *" and "Remarks (Optional)" labels, the ₹ prefix, and the "RECORD EXPENSE" and "Cancel" buttons. A clean compile will catch any reference I miss.